The banner-ad code in the ads presenter and the banner adapters uses raw numbers. Handler messages are sent and removed as 1, 2, 3 and 4. Layout params are built from -2, -2 and gravity 81. Comments have to explain what each number means, and they drift from the code. Anyone reading or changing the banner start/stop and teardown paths has to decode these numbers by hand, and a mismatch between sender and remover would go unnoticed. The banner code should say what each message and layout value is by name, with no change in behaviour.

Today the presenter builds the banner's FrameLayout.LayoutParams with -2, -2 and sets gravity to 81. A comment explains that this is wrap-content both ways, anchored bottom and centred horizontally. When the banner is stopped and is both started and enabled, the presenter calls banner.handler.removeMessages(2) before hiding it. On teardown it releases the adapter and then removes messages 2, 1 and 3. On the sending side, the Admob and AppLovin adapters post 3 for a failed load and 4 for a fill. So every file has its own knowledge of the same small message protocol, written as literals.

My fix is to give each message a name and use that name everywhere. The protocol is owned by the banner's handler, so the constants belong on BannerHandler: SACTION_NEW_ADS, SACTION_HIDE, SACTION_FAILURE and SACTION_SHOW. Their values must stay exactly 1 through 4, because the handler's dispatch still has to match what senders post. I need to confirm that BannerHandler's handling code switches on the same constants. For the layout, the framework already has names: FrameLayout.LayoutParams.WRAP_CONTENT, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL, which is the 81 the comment describes. With those in place the explanatory comment is no longer needed. The other comments that cite "message 2" or "messages 1–3" should be reworded to speak of the timed hide and of the pending messages in general. While in Admob, the bare 14 in isReady can become Build.VERSION_CODES.ICE_CREAM_SANDWICH for the same reason.

Order matters in teardown and must not change. The adapter is released first, then hide, new-ads and failure messages are removed, and then adapterCache is nulled. The stop path must still remove only the hide message. It must also still skip a banner that was never started or is disabled. Other places that post or remove these messages, such as BannerView itself and any other adapters, probably need the same treatment, so the numbers do not survive in one place and drift from the names.

Since this is meant to be behaviour-neutral, a test should fix the constant values to 1, 2, 3 and 4. It should also check that the banner's layout params are wrap-content with bottom-centre gravity. A stop-path test should confirm that a pending hide message is gone after stopping a started, enabled banner. After teardown, none of hide, new-ads or failure should remain queued on the handler.